Each of these data-binding classes can be built two ways. One path takes a root view, looks its children up through an id table, casts them, and sets the dirty flag so a rebind is pending. The other takes ready-made views from the caller. The lookup path duplicates work the caller already does. It also casts a toolbar into a local that is never used, and it keeps an otherwise unneeded Toolbar import. I want each binding to be built only from caller-supplied views, with its comments describing that single path accurately.

In NotifySettingsBindingImpl the public two-argument constructor calls mapBindings with sViewsWithIds and a count of 9. It passes the result to a private constructor, which casts the entries into the eight views the public view-taking constructor expects. It also casts bindings[1] into a Toolbar local that nothing reads. It then sets mDirtyFlags to -1, clears the tag on containerLayout, calls setRootTag, sets mDirtyFlags to 1 inside a synchronized block, and calls requestRebind. The view-taking constructor does none of that flag handling. DayPickerBinding, SettingsBindingImpl, TimePickerBinding2 and TimePickerBinding3 carry the same pair of constructors, so I am removing the mapping pair from all of them together rather than patching one.

I could keep the mapping constructors and just drop the unused Toolbar cast. That would leave two construction routes whose starting state differs, which is exactly the confusion the comments try to paper over. Removing them goes further than that. The only constructor left never writes mDirtyFlags, so hasPendingBindings now reports false after construction until something else sets a bit. The doc on hasPendingBindings and the class comment both describe the removed path and must be rewritten. The class comment should say the constructor no longer reads sViewsWithIds. The static block that fills sViewsWithIds stays, since the table is still declared there. The Toolbar import becomes unused and goes.

Anything that calls the two-argument constructor, probably an inflate or bind helper elsewhere, still needs a look. It has to switch to passing views, and it must not rely on an initial rebind being queued. A test should build each binding from explicit views and check that hasPendingBindings is false afterwards. The project compiling with no remaining reference to the two-argument form confirms the removal.